The profile edit screen builds a fresh Volley request queue every time it sends a request. Each queue spins up its own worker threads and cache, and none of them is ever shut down, so editing a profile repeatedly wastes resources. The screen should use one queue for its lifetime and release it when the screen goes away.

Right now, in at least two places in EditPerfilActivity, the network methods call Volley.newRequestQueue(getApplicationContext()) inline, add the request, and drop the reference. A comment even says a new queue is created on every call. Each newRequestQueue starts its own dispatcher threads, and nothing ever calls stop(), so those threads and caches pile up for as long as the process lives. I'll keep a single RequestQueue field on the activity and build it lazily through a small getter the first time it's needed, then have both call sites use that getter. In onDestroy I stop the queue and null the field before calling super.

I'm choosing a per-activity queue over an app-wide singleton because this fixes the leak without touching any other class. The trade-off is that requests still in flight when the activity is destroyed get dropped. That's probably fine, since their callbacks would update a dead UI anyway. Other activities may have the same pattern, and those still need a look.

A test should check two things. First, that repeated saves reuse the same queue instance. Second, that destroying the activity stops the queue, so a later call creates a new one instead of reusing a stopped queue.